In the guiding pager's scroll handler, the local variable `firstCompletelyVisibleItemPosition` actually holds the result of `findFirstVisibleItemPosition()`. The name claims a different guarantee than the value gives, which misleads anyone who reads or changes the indicator and last-page logic. Rename it so the name matches the value.

When the RecyclerView reaches SCROLL_STATE_IDLE, the handler asks the layoutManager for `findFirstVisibleItemPosition()`. It stores the result in `firstCompletelyVisibleItemPosition`, takes it modulo `mData.size`, moves `mIndicator` to that index, and then checks `isLast` on that entry. A first visible item may be only partly on screen, while a first completely visible item is the one fully in view. The name therefore promises something the call does not deliver. A later reader could trust the name, or "fix" the call to match it, and change the indicator behaviour without meaning to.

I could switch the call to `findFirstCompletelyVisibleItemPosition()` so the name becomes true. But that returns NO_POSITION when no item fits fully, and the modulo would then give a negative index. So I am keeping the call and renaming the variable to `firstVisibleItemPosition`, updating its one use in the modulo. Behaviour does not change, so there is no new test to pin down. The existing comment about `mData` not being empty still applies.